The cloud account screen should show how many books and marks the signed-in account holds in the cloud. Today, Java-side callers cannot reach the running session's cloud data and account id, or a background scope to run the count on, so nothing can be displayed.

CloudSyncManager already keeps a private IO scope on a SupervisorJob, and exposes its mutex to Java as a field. It has no way for outside callers to get the current session's account as a usable pair. The counting coroutine I am adding takes a UserCloudStore, the account id and a callback. A Java caller such as SwitchFunction1 therefore needs both values and somewhere to launch. I will expose the scope as a JVM field, the same way mutex is exposed, rather than creating a new scope at the call site. That way the count runs on the same supervised IO scope as the sync work.

I will also add a static accessor that builds the cloud store from currentSession() and returns it with the account id in a c15 pair. When there is no session it returns null, and callers have to handle that. Each call builds a fresh UserCloudStore, which probably costs little, but that still needs a look. A test should check three things: the accessor returns null with no session, it returns a store and id that match the session's accountId when one exists, and the scope can be reached from Java.